Web pages that trigger component actions have no central place to send them. Callers have no obvious way to run those actions on the main thread. The component manager should hand out an action-running service, the same way it already serves results, statuses and location.

Right now ComponentManager builds its services lazily as private vals, such as results, statuses and location, and exposes each one through a getter with a short doc comment, like getLocationService(). Nothing in it covers running a page's component actions, so callers have nowhere to ask for one. I'm adding an ActionProvider in the componentprovider package. Its runAction(Context, ActiveRunnable) posts the action's onActive onto the main thread through HandlerUtils.postToMain. Here I only wire it in the same way as the others: a lazy private val and a getter, getActionProvider(). That keeps one instance per manager and avoids creating it until someone needs it.

I'm not building the provider on each call, because that would break the pattern the neighbouring getters set. The callers in the web page bridge probably need updating to use this getter, and I still need to look at that. A test should check that getActionProvider() returns the same instance every time. It should also check that runAction reaches onActive on the main thread rather than running inline.